Several list-screen tests each carry their own private copy of the "scroll the list to its loading footer" helper, built from simulated slow finger drags. The copies have drifted. Some start the drag at 90% of the list's height even when the last shown row ends above that point, so a drag can begin on empty space. Some loop only while the footer is hidden, so they may not drag at all. There should be one shared, consistent way for every test to scroll a list to its end.

Right now SearchDetailsActivityTest and FindProblemFragmentTest use a two-part helper: scrollToEnd calls dragUp up to 30 times. dragUp always presses at 0.9 of the list's height, moves in eight steps to 0.1, lifts, then idles the main looper for a second. If the rows don't reach down that far, the press lands below the last child. The two copies also disagree on the loop. The activity test's do/while drags at least once. The fragment test's for loop checks first and can drag zero times. FindTeacherFragmentTest and TeacherHomeActivityTest already have a better version. It drags at least once, starts from the lower of 0.9 of the height and one pixel above the last child's bottom, and travels 0.8 of the height upward.

I'll move that better version into AppHost as a public static scrollToEnd(ListView), since every one of these test classes already extends it, and delete the four private copies. That gives me one shared helper, not one fixed twice over. Every caller then gets the at-least-once drag and the start point taken from the last child. For the fragment test this is a behaviour change: a list whose footer is already visible still gets one drag. That should be harmless, because the drag lets the list's scroll listener see a scroll.

The helper reads getChildAt(getChildCount() - 1), so it assumes the list has laid out at least one child. Calling it on an empty list would throw, and its callers should probably be checked for that. AppHost needs the imports for SystemClock, MotionEvent, ListView and Duration. Each test class drops the imports it no longer uses, while keeping Looper wherever other code still calls it. The existing load-more tests are the check: each should still reach the footer and trigger the next page.